The generated navigation direction names from the paint screen, such as actionPaintFragmentToNextDestination and actionPaintFragmentToMaintenance, are verbose and say little about intent. The paint fragment's navigation calls should use the clearer action names defined in the navigation graph. Paint should still continue to its next step and still reach the premium daily-usage maintenance screen.

The paint fragment navigates through generated directions in three places. After the undo-active check and the save, and also in the success branch of the request handling, it calls actionPaintFragmentToNextDestination. When the result code is "429", it calls actionPaintFragmentToMaintenance with MaintenanceNavigationEnum.PremiumDailyUsage. Those direction factories come from the action ids in the navigation graph, so renaming the actions there to toPaintAction and showMaintenance renames the generated methods. Every call site in this class then has to follow, or the build breaks. I am not changing the behaviour around the calls. The saveActionBeforeNavigate wrapper, the analytics event logged for the 429 case and navigateIfActionExists all stay as they are. The maintenance argument is still passed through unchanged.

The graph XML is where the rename actually happens. I still need to check whether any other fragment or test refers to the old action ids. A test should confirm that both paths land on the same destinations as before, and that the maintenance screen still receives PremiumDailyUsage.